In the "my events" list, a row whose enrollment status is empty or unrecognized keeps the button text, click listener and reason button left over from whatever bean the recycled view showed before. Such rows should show no stale button text, click action or reason button.

The binding code in EventMyEventsAdapter sets the status text only when getEnroll_status_text() is non-empty. It then branches on status: approved and pending rows get a cancel action behind a confirm dialog, and only a rejected row shows the reason button. When status is empty or matches no branch, nothing touches event_mine_item_signup_looknamelist_tv or event_mine_item_lookreason_tv. A recycled holder therefore keeps its old text and listener, and tapping it would act on the previous bean's data. The comment there even describes this behavior.

I want to reset the holder to a neutral state before the status check. That means hiding the reason button, clearing the button text and nulling its listener, and letting the matching branch set them again. This is simpler and safer than adding an else branch for every unknown value. It does assume each branch that needs the reason button makes it visible itself, which I still need to check. Resetting the status text view too is probably worth a look. A test should bind a rejected or approved bean, then rebind the same holder with an empty status, and assert the text is empty, no listener is set and the reason button is gone.